The project does not build. The popup window that collects sign-off input (comment text, handwriting, voice, photos, a PDF attachment, location) looks up its views and dispatches its clicks through a view-ID holder named `R.ViewIds`. Related screens use one named `R.id_2`. Neither matches the ID class the Android resource build generates, so compilation fails. Every view lookup, view tag key and click case in this popup needs to resolve against the standard generated IDs. The popup's behaviour should stay exactly as it is now. The same applies to the other screens that use these holders.

Right now `SelectPicPopupWindow` reads every view reference through `R.ViewIds`. That covers `initVeiw`, the phrase list and PDF/location layouts, the PDF row inflated from `R.layout.pdftext`, the location text from `R.layout.locationtext`, and the buttons of the location dialog. The `onClick` switch matches `v.getId()` against `R.ViewIds` constants too, and the image tag key `tag_first` comes from the same place. The Android build generates view IDs as nested classes of `R`, normally `R.id`. I am not sure where a `ViewIds` or `id_2` name would come from. Whatever the reason, the code refers to names the build does not provide, so none of it compiles.

The fix is to point every one of these references at `R.id`. I considered adding an alias holder that re-exports the IDs under the odd name, but that only moves the mismatch somewhere else. Every ID would then have to be copied by hand and kept in sync with the layouts. It also would not give the `switch` in `onClick` the compile-time constants it needs unless each field were written out as a literal. Using the generated class directly keeps the layouts as the single source of truth. The resource names themselves stay the same: `sign_content`, `pop_top_close`, `work_flow_id` and the rest are used unchanged, only qualified differently. That should make this a purely mechanical rename with no change in behaviour.

The switch needs care. A `case` label has to be a constant expression. That holds for `R.id` fields in an application module, but not if this code ends up in a library module where the fields are not final. The existing code is already written as a switch and I am keeping it that way, so I should confirm that the module producing this `R` is the app module. The cases with fall-through behaviour must keep their order. In the popup, `scroll_bottom_content`, `horizontal_layout`, `work_flow_id`, `in_scroll_content` and `linearlay_content` share one branch. In `SubMigSignActivity`, `first` deliberately falls through into `work_flow_id` to finish. A careless edit could split or reorder those.

The tag key needs the same care. `imageView.setTag(R.id.tag_first, ...)` writes the parent line, and the removal thread later reads it back with `v.getTag(R.id.tag_first)` and parses it with `NumberUtils.toInt`. Both ends have to use the same key, or the lookup returns null. The `toString()` call would then throw, and the surrounding catch would quietly skip the view. `setTag(int, Object)` also requires a key that is a real resource ID, so `tag_first` has to exist as a declared id resource. I'll check the values resources for it, and for `tag_second`, which the address fragment uses.

The work reaches beyond this file. `SubMigSignActivity` uses `R.ViewIds` for the same sign layout. `AddressDetailNetFragment` and `OrganizationNetFragment` use `R.id_2` for the search bar, select strip, round image tags and so on. Any other screen still referring to either holder needs the same treatment. A project-wide search for both names should come back empty before I build. I also need to confirm that every referenced name, including `content_srcoll_view`, `buttom_scoll` and `delete_luyin`, is actually declared in a layout or ids file. Otherwise the build will just fail on a different symbol.

A test should first pin down that the module compiles with no references to the old holders. On a device, it should confirm that each popup control still reaches its branch: text annotation, handwriting, voice with the permission check, taking a picture, the location pick versus the dialog, the PDF remove button, and closing the phrase dropdown. It should also check that an added image can be removed, which shows the `tag_first` round trip still works.